The push message service has a helper named as if it reports that the app is in the foreground, but it actually returns true when the app's process is found and is not foreground. Every call site that shows a system notification reads backwards: it looks like notifications fire only while the user is in the app. That misleads anyone maintaining the notification routing for message types "5", "6" and "7". The helper's name and its local variables should say what it really returns, and behaviour must stay exactly the same.

The helper walks the list from getRunningAppProcesses, finds the entry whose processName is "com.gotoloan.cash", and sets its flag to whether that entry's importance differs from IMPORTANCE_FOREGROUND. So it returns true for visible, service or cached importance, and false when the process is foreground or isn't found at all. Its own comment already says "True when the app process is found and is not in the foreground", yet the method is called isAppInForeground and the flag is isTopRunning. The callers in cases "5", "6" and "7" post a system notification when it returns true, and for "5" and "6" they post an in-app event otherwise. Read at face value, that logic looks inverted, and someone could "fix" it by negating the condition and break delivery.

I'm renaming the method to isAppInBackground and the flag to inBackground, and giving the list a clearer name than lt. I'm not inverting the return value. Doing that would let me keep the old name, but I'd then have to negate every call site, and each negation is a chance to slip and change behaviour. A rename keeps the truth table exactly as it is. One edge case stays as it is: when the process isn't in the list, the method returns false, and that is not really "background". The comments at the call sites already describe this found-and-not-foreground condition, so they still hold.

The method is public and final, so other callers outside this class probably exist. I need to search the project and rename those too. A test could stub ActivityManager with the process at foreground, at visible or cached, or missing, and check that the results are false, true and false. It should also check that case "7" posts a notification only in the true case.